The list-item binding class for the ISS/AIS child rows still refers to unclear types: its constructors take an e_2 binding component, its includes field is typed ViewDataBinding.j_2, and it sets text through d_2.c. These do not match the androidx data binding library that the class and its ViewDataBinding superclass are built on. The class needs to compile against the standard data binding API and read like the rest of the binding code. The name, grade and grade-count texts must keep being written together from the same bean.

Today ItemIssAisChildAdapterBindingImpl declares sIncludes as ViewDataBinding.j_2 and takes an e_2 in both constructors. The public one passes that component, the root and eight slots into ViewDataBinding.mapBindings. In executeBindings, when the dirty flags call for it, the class writes tvGrade, tvGradeNum and tvName through d_2.c. The class extends ViewDataBinding from androidx, whose mapBindings and super constructor probably expect a DataBindingComponent and an IncludedLayouts. The names e_2, j_2 and d_2 are unclear and do not belong to that API, so the class fails to line up with its own superclass.

I'm switching the component type to androidx.databinding.DataBindingComponent, the includes type to ViewDataBinding.IncludedLayouts, and the text writes to TextViewBindingAdapter.setText. I could add shim classes carrying the old names, but that would keep the unclear names alive and mean nothing to a reader. I could also call TextView.setText directly, but the adapter is what data binding normally uses for android:text. It probably skips writing text that has not changed, so I keep it to avoid altering behaviour. The slot count, the bindings[] casts and the dirty-flag checks stay the same. A null beanName or a null grade string must still reach setText without a crash.

The sibling bindings need the same change: ItemIssAisAdapterBindingImpl, ItemInnerTimeAdapterBindingImpl, ItemTurnoverComeDiagnoseBindingImpl and ItemTrauma­InnerRescueAdapterBindingImpl, which also needs its b.k.n.a.a calls replaced by CompoundButtonBindingAdapter.setChecked. Other generated or mapper classes that still import b.k also need a look. A test should inflate the child item layout, set an ISSAISBean, run executePendingBindings, and check that tvName, tvGrade and tvGradeNum show the bean's name, grade and count. It should also check that a null bean binds without an exception.